Banner adapters choose an ad size by switching on bare integers 0 to 3, so nobody reading the code can tell which banner dimension each number means. The AdMob banner, like the other adapters, should spell out the sizes by name while every size it picks stays exactly as it is today.

Today the AdMob banner's switch on bannerSize works like this. Case 0 uses computeAdSize(), case 1 uses AdSize.LARGE_BANNER, case 2 uses AdSize.MEDIUM_RECTANGLE, case 3 also uses LARGE_BANNER, and anything else goes to default. Nothing in the code says that 0 means 320x50 or that 3 means 320x90. The Max, Facebook, Unity and InMobi adapters repeat the same numbers, so a reader has to work out the meaning from which SDK size each case picks.

I'll replace the literals with named constants from a shared BannerSize class in the common module: SIZE_320x50, SIZE_320x100, SIZE_320x250 and SIZE_320x90. Keeping them in one shared place stops the adapters from drifting apart. A Java switch needs compile-time constants, so these must be static final ints. Their values must be exactly 0, 1, 2 and 3 in that order, or the mapping changes without any error. I'll apply the same change in the other adapters. A simple test should check that each constant still gives the same AdSize as before, including the default branch for values outside the range.